In the add screen for my system (WoDeXiTongAddActivity), typing in the customer or business name search field clears the previous suggestion results. The dropdown list is not told about this, so it can keep showing stale entries until new results arrive. The list should empty right away when the text changes.

Both afterTextChanged handlers, the one for keHuNameView and the one for yeWuNameView, call clear() on their backing list (keHuList, yeWuList) when it is non-null. They then read the typed text, set type, and go on to fetch new matches. Nothing calls notifyDataSetChanged on keHuadp or yeWuadp after the clear. A ListView backed by an adapter whose data changes without notification can draw stale rows, and it may throw an inconsistency error when it next lays out. It stays that way until the fetch completes and probably refreshes the adapter.

The fix is to notify the matching adapter right after the clear, inside the same null check. Resetting the adapter instance instead would also work but is heavier than needed. I still need to confirm that keHuadp and yeWuadp are always set whenever their lists are non-null. If they are not, the call would fail. Other add screens have the same pattern and get the same treatment. A test should type into each field and check that the dropdown is empty before results come back.